ShortVideoListFragment still calls the shared news-list holder and the list adapter through names that no longer fit. One is an unclear holder field, `cloneParcelable`, and the other an opaque adapter method, `S1`. It should use the same singleton access and the same readable position lookup as the other news fragments, so it stays consistent and keeps compiling.

Today `initBundle` takes its cached list from `NewsListHolder.cloneParcelable.getCopiedNews()`, and `statisticDuration` gets the current item with `adapter.S1(position)`. Both names are hard to read. Other fragments, such as NewsListVideoFragment, are moving to `NewsListHolder.INSTANCE.getCopiedNews()`, so this fragment should reach the holder the same way. I'll switch to `INSTANCE` so every fragment shares one entry point for the copied news list.

For the adapter I'll call `getItemOrNull(position)`. The name says what the null check that follows already assumes: an out-of-range position gives null, not an exception, so the duration tracking is skipped. I still need to confirm that the adapter really has `getItemOrNull` with that null-on-miss behaviour, and that `S1` did the same. A test should check that an invalid position causes no crash and no `trackPageDuration` call, and that `initBundle` fills `cachedList` from the holder.